The add-device Wi-Fi test jumps straight into the add-device guide through a special launch with device events suppressed, so it skips the real route a signed-in user takes from home. It should sign in a fresh user, open home, and reach the guide by tapping the add-device button. That way the test covers the path users actually follow.

Right now the test disables both location providers, calls openHome(), and then calls StartApp.launch a second time for AddDeviceGuideActivity with IGNORE_DEVICE_EVENT:bool=true. That second launch starts a new activity run on top of the home start. launch currently only clears the stack, so the home screens from the earlier start are probably left in an odd state. The flag also hides device events, which a real user wouldn't get. I'll sign in a unique account built from System.nanoTime(), so state from other tests can't leak in. Then I open home, click iv_add_device, and settle before tapping "Zalrivik Egg" and "Manual".

I'm also changing launch so it calls close() in place of stack.clear(). Any later fresh start then ends the earlier screens and doesn't leave them running underneath. The test should still show that the manual path ends on a WebPageDisplayActivity, reached by the button on home. I should check that signIn leaves the app ready for openHome, and that the button is present when both location providers are off.